The Bluetooth bar on the home screen has no regression coverage. After login, Home should reconnect to the stored panic button and show its connection state. The first tap on the bar only widens it, and a second tap opens Bluetooth settings. If the connection drops, the bar should say the connection was lost. If the adapter is off, a tap should ask to turn Bluetooth on. With no paired button, a tap should open the connect wizard. Users depend on this bar to recover a lost button, so its behaviour needs to be pinned.

The existing Bluetooth tests cover the settings screen and the wizard, for example unpairing leading back to the wizard. Nothing checks the home screen's bar, even though it is the most visible place a user notices a dropped button. I can reuse the file's helpers: storePairedButton, startServer, startService, buttonConnects, idle, nextActivity and text. The test logs in through the real API action, puts the session in place and sets the tutorial flag so no overlay steals the clicks. It then builds MainActivity_ and presses btn_home.

The bar has several behaviours, and the order of steps matters. Once Home binds to the service, it probably connects to the stored button, so I call buttonConnects and expect the connected string in connection_state_txt. The first click must start no activity, because it only widens the bar, and the second must open BluetoothSettingsActivity_. Next I fire a STATE_DISCONNECTED callback through the shadow gatt and expect the lost-connection status string. That resource name contains an unusual character, so I write it with the escape exactly, or it won't resolve. With the adapter disabled, a tap should launch ACTION_REQUEST_ENABLE.

For the last branch I clear the pairing prefs and cycle the activity with pause and resume. This way Home re-reads whether a button is stored, and a tap should then open BluetoothConnectWizardActivity_. I assume Home refreshes that state on resume; this still needs a look in the home fragment. No production code changes here, only this one test covering the whole flow.